In the registration flow, the marketing preferences screen and everything around it go by the name "QuaneTix": the fragment, its presenter and base presenter, the view interface, the status type, the register view's error callback and the remote-config flag. The name says nothing about what the code does, so readers keep having to work out that it means marketing preferences. Rename it all consistently to marketing preferences so the code describes itself. Registration behaviour must stay exactly the same, including how preference status and validity are read when the user submits.

Right now RegisterFragment keeps a nullable reference to QuaneTixFragment. It sets that reference in showTitleOptions after replacing the child fragment in ViewIds.quaneTixContainer. In submitRegistration it reads getQuaneTixStatus() before the password validator runs, and it falls back to false for validity while the fragment does not exist yet. The fragment hands its work to BaseQuaneTixPresenter, which offers setQuaneTix, getQuaneTixStatus and canContinue. TicketView exposes showQuaneTixError. None of these names tell the reader that the screen is about marketing preferences, and the docs already say "marketing preferences" in many places.

My plan is a pure rename, done in one go across every file that touches these names. QuaneTixFragment becomes MarketingPreferencesFragment, and the presenters, QuaneTixView and QuaneTixStatus become their MarketingPreferences forms. The method names follow, so getQuaneTixStatus becomes getMarketingPreferencesStatus and setQuaneTix becomes setMarketingPreferences. The field in RegisterFragment becomes marketingPreferences. TicketView.showQuaneTixError becomes showMarketingPreferencesError. RegisterPresenter has to use the new status import and call isConsentricMarketingPreferencesEnabled() on the remote config provider, so that provider's method must be renamed too. The fragment's newInstance parameter and its KDoc should use the new name as well.

I am keeping the package name quanetix and the layout ids ViewIds.quaneTixFlipper, quaneTixError and quaneTixContainer as they are. Renaming resource ids would reach into XML layouts and produce a much wider change. Leaving the package avoids moving every import path at once. These can be cleaned up separately.

Behaviour must not change. The status still has to be read before validateAndSubmit(). A missing fragment still has to count as invalid. The presenter's guards on isInitialized still have to protect the list. Anything that refers to the old names through strings or reflection would not fail to compile, unlike Dagger modules that bind BaseQuaneTixPresenter, test doubles of TicketView, and mocks of the remote config provider, which would. I still need to search for those. The existing presenter and registration tests should pass once they are renamed, with no change to their assertions. Those tests should confirm three things. First, getMarketingPreferencesStatus returns labels in the order they were selected. Second, validity is false before the fragment exists. Third, a null preferences result still routes to showMarketingPreferencesError.